The highscore adapter stores the current page, page count and challenge countdown in fields named for row selection and a mode. Anyone reading the event or observer code gets misled about what these values mean. The names should say what the fields actually hold.

In StatsAdapter, three public fields are misnamed. selectedIndex holds the current page, mode holds the page count, and selectedId holds the countdown in milliseconds. Their Javadoc still says -1 means no row is selected. HighscoreEvent writes currentPage, pageCount and countdownMillis into these fields. HighscoresObserver reads them to set the page spinner, size the page adapter, and start or hide the countdown timer depending on whether the value is at least zero. None of this involves row selection, so the names are simply wrong.

I am renaming the fields to currentPage, pageCount and countdownMillis and rewriting the comment. It now says -1 means no page yet, and for the countdown it means no countdown. Types and defaults stay the same: int -1, int 1 and long -1. Behaviour does not change, including the non-negative check that starts the timer. Since the fields are public, every reader and writer must be updated together. That means HighscoreEvent, HighscoresObserver, and probably any other uses, which I still need to search for. A test should check that a HighscoreEvent with a negative countdown leaves the countdown hidden, and that page values reach the spinner and the page adapter.